DeviceTimeWriter, which writes the current time to the device, refers to its reactive types and operators through unclear short names such as io.b.s and io.b.b_2. Nobody can tell what the chain does. Its callers in other classes are written the same way. I want it to use the standard RxJava 2 API names while behaving exactly as it does now.

Today writeTime builds its flow with s.a over a lambda that calls buildTimeCommand. It then calls a no-argument b(), then b with one scheduler, then a with another. The comment says the lambda keeps the clock read and the write out of writeTime itself. So s.a has to be a deferred Single, which is Single.defer. I must not swap it for a direct call or Single.just, because then the Unix time would be read when the chain is assembled, not when it is subscribed. The no-argument b() turns the Single into a Completable, which is ignoreElement. The b taking io.b.h.a_2.b() is subscribeOn(Schedulers.io()), and the a taking io.b.a.b.a_2.a() is observeOn(AndroidSchedulers.mainThread()). The return type becomes Completable, and buildTimeCommand returns Single<GattResult>. The imports change to match.

The tricky part is that the same letter means different operators depending on its arguments, so I map each call by its arguments and where it sits in the chain, not by its name alone. AuthSender calls writeTime and uses the same short-name style, so it moves to the standard names as well. So do TokenValidator, ItemCacheUpdater and MediaSyncer. A test should check three things: the timestamp is taken at subscription, not when writeTime is called; the work subscribes on the io scheduler and delivers on the main thread; and the Completable finishes without emitting the GattResult.